The noticeboard wiring builds its PostDataSourceFactory with an inline lambda. The matching provider class in the providers package goes unused, and its item-factory type does not match what the noticeboard actually supplies. The feed should be built through that shared provider so the wiring matches the other injectors and the app module is checked when the feed is created.

Right now the feed provider in the noticeboard registrar is a lambda. On each get it calls new PostDataSourceFactory(filters.get(), posts.get(), postItems.get()). That provider class already exists in the providers package and does exactly this. It pulls the filter manager, repository and item factory from their providers, requires the module to be non-null, and creates a new PostDataSourceFactory on every call. The catch is that its fourth argument is typed as a Provider of CheckinMapper. What the noticeboard hands over is postItems, a NoticeboardItemFactory produced by CheckinMapperFactory, so the types don't line up. I'll retype that field and its constructor parameter to NoticeboardItemFactory and fix the import. Then the registrar can pass c.appModule, filters, posts and postItems straight in and wrap the result with cast, as the other injectors do.

Behaviour should stay the same. A new factory is still built per call with no caching, and the repository and item factory still get no null checks. The one new thing is the check that the module is non-null. Any other callers of that constructor probably need a look after the type change. A test should confirm the feed provider returns a PostDataSourceFactory built from the given filters, posts and item factory, and a fresh instance on each get.